The local variable names in the Huawei badge handler are confusing. In sendBadgeNumber, a plain local Context is called mContext, which by convention suggests a member field. The badge content URI is called localUri, and in getLauncherComponent the launch intent is called localIntent, and neither name says what the value is. I'd like these locals renamed so they describe their contents. Behaviour must not change: same package and class extras, the same badge count handling, the same provider call, and the same logging.

sendBadgeNumber takes the application Context from BaseApplication and returns early if isLauncherAvailable says there is no launch component. It then puts the package name, a fixed SplashActivity class name and the badge count into a Bundle, collapsing any positive count to 1. Finally it calls "change_badge" on the Huawei launcher settings badge URI and logs the result. getLauncherComponent asks the PackageManager for the package's launch intent and returns that intent's component, or null. The logic is fine. The problem is naming: mContext uses the member-field prefix even though it is a local, and localUri and localIntent only say the value is local, not what it is.

The plan is plain local renames: mContext becomes context, localUri becomes badgeUri, and localIntent becomes launchIntent. These are method-scoped locals, so nothing outside the methods can refer to them and no other file needs to change. Inside sendBadgeNumber, the new name context does not clash with anything, because the method is static and has no parameter of that name. getLauncherComponent already takes a parameter called context, which is why only its intent variable changes. I am leaving the spacing of the call arguments and the fixed class name alone, so this stays a pure rename.

No new test is needed, since the logic is identical. Any existing check should still pass. It should confirm that a positive count such as 5 is sent as 1, that zero passes through unchanged, and that getLauncherComponent returns null when there is no launch intent. A compile is the main check that every use of the old names has been updated.